The directions button on the dealer detail screen opens a broken map link on devices whose language uses a comma as the decimal separator. The destination coordinates should always be written with a dot, so directions work for every locale.

The directions click handler builds the daddr URL with String.format and %f, after dividing the microdegree values from point by 1E6. With no locale given, String.format uses the device's default locale. On a German or French device a latitude like 13.7563 comes out as "13,756300". That adds a stray comma to the "lat,lng" pair, so the map app gets four numbers and misreads the destination.

I pass Locale.US explicitly rather than building the string by hand. A Double.toString approach would change the number of digits and could switch to exponent notation. Keeping %f keeps the six decimal places, which fits the microdegree source. The same format call also appears in DealerDetailActivity and AroundMeDetailFragment, so they get the same fix. A test should set the default locale to one with a comma separator and check that the URL's daddr contains dot decimals separated by a single comma.